Printed reports such as invoices and receipts cannot carry a QR code today. When the QR code setting (2090) is on and a report is given a QR text, the printer should print that QR symbol just before the report body. The QR content must come through intact even when it holds non-ASCII characters like "é", so that scanners read exactly what was sent.

Right now `PrintAdapter.printReport` probably takes the report text plus two more strings and sends only the report to the printer. I am adding a QR text argument that the caller hands over. When setting 2090 is enabled and that text is present, the adapter sends the QR sequence first. The printer's QR function expects a fixed order of GS ( k commands: select the model, set the module size, set the error correction level, store the data, then print the stored symbol. I follow that order rather than building the symbol in the app as an image, because the printer already renders QR natively and the report path already sends raw text.

The delicate part is the store command. Its length field is the data's byte count plus 3, sent as a low byte and a high byte, not as a character count. So I encode the QR text as UTF-8 before measuring it. "Café 12" is seven characters but eight bytes, which gives a length of 11. Longer payloads need the high byte filled in correctly. With the setting off, or with an empty QR text, the report should probably print unchanged, though that still needs checking.

The test pins the exact byte sequence and checks that it comes before "Receipt". It reads the printer output as ISO-8859-1, so the "é" shows up as its two UTF-8 bytes. It also checks that the printer returns a result of 2.